The product detail screen's collect and uncollect actions no longer compile against the reworked network service calls. Those calls now want non-null string arguments and probably supply the member token through helper overloads. The view model still hands them a nullable `objId`. The wanted outcome is unchanged behaviour. A successful uncollect still sets `collectLiveData` to 0, and collect still posts its collected value. The other service calls in this view model must also build against the new signatures, so the screen keeps working.

Right now `ProductDetailViewModel` calls `addMemberOprrecWithApp(objId, objType, oprType)` and `delMemberOprrecWithApp(...)` on the `CourseService` instance and passes `objId` straight through, even though it is nullable. A response code of "200" updates `collectLiveData`, which is 0 after an uncollect. Any other code goes down the error branch. The service methods appear to have been changed so their string parameters are non-null and the member token is an explicit argument. Other files now pass `getMemToken()` or call `...Defaults` variants, so these calls break.

I'll bring in the default-supplying helper overloads for the two operation-record calls and pass `objId.orEmpty()`. Guarding with an early return when `objId` is null would also work. But `SettlementDeskViewModel` and `ProductOnTrialViewModel` are getting the same `orEmpty()` treatment, and `SelectSearchCPActivity` already falls back to "" for missing extras, so I'll stay consistent. The catch is that a null id now sends an empty string rather than being skipped. How the server answers that still needs a look, and whatever it returns is handled by the existing non-"200" branch.

The same file also uses the member-account lookup, book adding, and mall goods details and comments. Those need their matching default helpers imported, and their call sites need checking against the new signatures. A test should pin down three things. Collect and uncollect with a null `objId` send an empty string. A "200" from uncollect sets `collectLiveData` to 0. Collect still publishes its collected value.